Several local variable names across the fragments don't describe what they hold. In the duas screen, the extras Bundle is named `bndlanimation` though it carries no animation, and the two-digit id string is named `name`. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `DuasFragment`, the item click listener builds a Bundle called `bndlanimation` and fills it with the tapped dua's `id`, `title` and `dua_array` before starting `DuaMeaningActivity`. Nothing about it relates to animation, so the name misleads anyone reading it. In the adapter's row view, the id is zero-padded for single digits, so 7 becomes "07" and 12 stays "12". The result is stored in a local called `name`, even though the title is set separately from `getTitle()`. I'll rename these to `bundle` and `paddedId`.

The change is purely local. Both variables live inside a single lambda or method, so no callers or other files depend on them. The bundle keys "id", "title" and "dua_array" must stay exactly as they are, because the receiving activity probably reads them by those strings. The padding condition `id_Number < 10` also stays. I'm not renaming `Dua_list` or `id_Number`, to keep the scope narrow. The same kind of cleanup is happening in the other fragments. No new test is needed beyond confirming that it compiles and that tapping a row still opens the correct dua.